The public methods of LayoutContainer and the LayoutItem constructor name their parameters p1, e1 and c1. These names say nothing about what the argument is. That makes the Javadoc hard to read, and callers who see parameter names in their IDE get no help. The parameters should carry descriptive names: the button, the attachment, the layout item and the touch event. The @param tags and the inline comments that mention these names should match. Behaviour must stay exactly the same. This is a readability cleanup of a public API surface that other code uses often.

Today addWidget takes a PartButton p1 and a Container e1 and wraps them in a LayoutItem. Both focusItem overloads take a LayoutItem c1. The one-argument overload forwards a fresh TouchEvent. The two-argument one looks up the index with indexOf and does nothing when it is -1. insertItem reads c1's widget and attachment positions and, under the layoutMode switch, places the widget. If the widget is not already in items, it adds it and calls addChild. When items.parts.size() reaches 1, it marks that item as selected. The LayoutItem constructor uses the same p1/e1 pair: it rejects nulls with a NullPointerException and adds the button and then the attachment as children. None of this logic is the problem. The problem is that the short names hide which argument is which, especially in the Javadoc where "p1 按钮" and "e1 附件" only make sense together.

I will rename the parameters to button, attachment, item and event, so they match the roles the fields already express (widget, attachment). In insertItem I keep the existing local named widget. Naming the parameter widget too would shadow-confuse readers, so "item" reads better there. In the LayoutItem constructor, naming the parameter attachment means the assignment must stay qualified as this.attachment = attachment. That already uses this., so it is fine. I could also rename the local i in focusItem, but I'll leave it to keep the change focused on the API surface.

Every use of the old names inside each method body has to change with it. That covers the comments that mention c1, such as "Does nothing when c1 is not a child" and "Focuses c1 only if…", and the @param tags. Parameter names are not part of the Java binary signature, so callers need no changes, and overload resolution is unaffected.

Since nothing behavioural changes, existing tests should pass unchanged. A quick check is still worthwhile. It should confirm that focusItem ignores an item that is not a child, that the first insertItem selects its item, and that the LayoutItem constructor still throws on a null button or attachment. That way a stray missed rename, for example a leftover reference resolving to a field, is caught.